The activities cast every findViewById result to its view type, even though the lookup is generic and the target type comes from the assignment. These redundant casts clutter the code and draw lint warnings. They should go project-wide, with no change in behaviour.

In MainActivity.init(), each of i1 through i7 is assigned through an explicit cast, such as (ImageButton) findViewById(R.id.imageButton1), and mAdView gets (AdView). The same pattern appears in StickersView, ExitPage, EditorActivity, ViewFilesAct and TextWriteAct. With the generic signature of findViewById, the compiler already infers the type from the assignment target, so the casts add nothing. I drop them and keep each assignment otherwise identical. The ad request setup stays as it is.

One thing to watch is any place where the result is used directly as an expression, not assigned. There the type can't be inferred and a cast or explicit type argument is still needed. Every call I touch assigns to a typed field, local or holder field, such as holder.imgGrid in StickersView or the Spinner in TextWriteAct's spinner helper, so inference works. A ClassCastException would still occur at the same point if a layout id were mismatched. The test is a clean compile with fewer lint warnings, and each screen should inflate and load ads as before.